The appointments screen's binding gives no typed access to the title view that shows in the toolbar when the app bar collapses. Code that wants to set or update that title has to look the view up by hand. It should be exposed on the binding alongside the other header views, like the header title and subtitle.

AppointmentsActivityBinding is the abstract base binding for the appointments layout. Today it holds final fields for appBar, calendarView, doctorSpinner, headerTitle, headerSubtitle, locationSpinner, doctorContainer, contentLayout and toolbar, and sets each one from its protected constructor. The TextView that serves as the collapsed toolbar title has no field, so it cannot be reached through the binding. I add a final TextView collapsedTitle field and a matching trailing constructor parameter, and assign it with the others.

Putting the parameter last keeps the existing argument order intact. The concrete subclass CalendarBinding3 then only needs to append one argument, a cast of bindings[6] to TextView, after the toolbar's bindings[4]. Every other subclass that calls this constructor also has to pass the new argument, and I still need to check whether there are any. The layout entry at index 6 should really be a TextView. A test should confirm that collapsedTitle on an inflated binding is non-null and is the same view as the one at that layout position.